Sound calls across the stand kits, PurpleHaze among them, wrap registry-entry sound lookups such as class_3417.field_15152.comp_349() in an explicit (class_3414) cast. The cast looks redundant, adds noise, and needs an extra import. Sound playback should be left as it is.

In PurpleHaze, the impact branch plays two sounds. One passes class_3417.field_15081 directly. The other unwraps the same kind of holder with comp_349() and casts the result to class_3414. The other kits repeat this pattern in soundAt, sound and method_17356 calls. The cast is probably redundant because comp_349() on these holders most likely already returns the sound event type. I still need to confirm that return type and the parameter types of rt.soundAt and rt.sound. If they match, dropping the cast changes nothing at runtime. Once the cast is gone, the class_3414 import has no other use in this file, so I remove it too.

I keep the comp_349() unwrap instead of passing the holder directly, as the neighbouring call does. That avoids relying on a holder overload of soundAt for these particular fields. The same edit goes into the other kits. A clean compile is the main check. After that, a quick in-game test should confirm these sounds still play at the same volume and pitch.